In the charging record response handler, the page object is read out of the parsed map twice: once with an inline cast to decide whether to append or replace the records, and again into a local for the paging fields. This duplication should go, with behaviour unchanged, matching the collection and coupon handlers.

Today, when both "datalist" and "page" are non-null, the handler casts parsedMap.get("page") to a_2 inline to read "thispage". If that number is above 1, it adds the datalist to activity.records. Otherwise it replaces records with the datalist. Only then does it pull the same object into the local page variable to check the four paging names. The page object is fetched and cast twice, and the reader has to see that both reads refer to the same object. I want to declare page first and use it for the thispage test. The collection and coupon handlers get the same reordering, so all three stay parallel. Any cast or parse failure still lands in the same try block, so error handling does not move.

I am also folding the two comment blocks into one. It says records change only when both keys are present, that a later page appends and page 1 replaces, and that the list is refreshed either way. A test should pin down that thispage 1 replaces records, thispage 2 appends, and a missing "page" leaves records untouched.